The player screen's once-a-second elapsed-time updater keeps running after the activity stops. When the screen refreshes more than once, several copies of it can also be queued at once. The time display should tick once per second while playing, and updates should stop cleanly on stop.

In the playback refresh path, while the service reports isPlaying and timeCurrentView exists, the code posts timeUpdater on timeCurrentView with a 1000 ms delay. Nothing removes an earlier pending copy first. If this refresh runs again, for example from a broadcast or on rebinding, another callback is queued. The updater then fires more often than once a second. In the stop path, stopBlinking() is called and then trackTitleView and the other views are nulled, but timeUpdater is never cancelled. The pending runnable probably keeps running against a stopped activity.

I will add a removeCallbacks(timeUpdater) on timeCurrentView right before each postDelayed, so only one copy is ever queued. In the stop path, after stopBlinking() and before the views are nulled, I will remove timeUpdater from both seekBar and timeCurrentView, each guarded by a null check. I cancel on seekBar too because the updater may also be posted there. It is a cheap no-op if it is not. A test should check that repeated refreshes leave one pending updater, and that none remain after stop.